Several game test classes each carry their own identical private copy of the routine that boots the game and walks from the main menu through new game, entering the name "A", and loading, until the hub is reached. TutorialTest is one of them. The copies already say they are copies of HubTest's version. Any change to the menu flow or the loading prompts has to be made in every copy. I want one shared way to reach the hub that all these tests use, so the flow is maintained in one place.

Today TutorialTest has a private startCase() that starts GameDriver and waits up to 15000 ms for menuState 3. It presses FIRE through the menu states, waiting for 6 and then 17. It enters the name with three DOWN presses, a RIGHT and a FIRE. Then it polls up to 400 times, two frames per pass, pressing FIRE while menuState is 4 and loadStep is 20 or 30. It ends by asserting menuState 12 and screen 0. TravelTest, ArrivalSceneTest, NotebookTest, WarrantTest and SuspectSearchTest hold the same body word for word. I want to move it into GameDriver as a static reachHub() that every test calls. A shared base class would also work, but GameDriver is already the static helper all of them use. A static call is lighter than making these classes inherit.

reachHub() has to keep the same waits, timeouts, step checks and final assertions, so every test still starts from the same hub state. Since those asserts move into GameDriver, it probably needs JUnit's assert methods. The now-unused assert imports in each test may be worth tidying. HubTest's own copy should probably call the helper too, which still needs a look. The test to watch is promptsShowOnce: it must still reach the hub and see the headquarters tutorial prompt show once. The other migrated tests should pass unchanged.